In several fragment binding classes, the local variables for the click handler and its listener have unclear or capitalized names, such as BuildersubClickListener and ButtonHandler. A local named like a type is hard to read. Rename them to ordinary camelCase without changing behaviour.

In FragmentFragmentOdBinding's rebind path, when the dirty flags masked with 3 are nonzero and buttonHandler is non-null, a local called BuildersubClickListener holds the single OnClickListenerImpl. The code creates that listener once and caches it in mButtonHandlerOnClickListener, or reuses the cached one. It then points the listener at the current handler through setValue. The name BuildersubClickListener is unclear and breaks the camelCase style of the nearby locals buttonHandler and buttonHandlerOnClickListener. I am renaming it to clickListener and leaving the logic as it is. The same rename applies to the leave-status-list and lw bindings. In the change-password and employees bindings, the locals ButtonHandler and ButtonHandlerOnClickListener shadow the type name, so they become buttonHandler and buttonHandlerOnClickListener.

This is a pure rename, so the main risk is missing a use site. Each local has to change at its declaration and every use, such as the assignments, the setValue call and the setOnClickListener arguments. In the change-password and employees bindings the "read ButtonHandler::onClickButton" comments need updating too. No new test is needed. The existing checks should still show that a null handler clears the listener and that the cached OnClickListenerImpl is reused across handler changes.